The info screens (leaderboard, my activity, payment history, my progress, practice club info, privacy policy and terms of use) put up a progress dialog while they load. When the server can't be reached, the dialog never goes away, and the user is told nothing. In some screens a failure without a message can even crash the app. Each of these screens should close its dialog and show a "No Internet Connection" toast when the request fails. Separately, the leaderboard breaks when fewer than four users are ranked. It should show the users that do exist in the top places, and it should still show the user's own grade badge.

Each of these fragments calls Common.pDialog.show() and then enqueues a retrofit call. The dialog is dismissed only in onResponse. In onFailure, LederBoard, PaymentHistory and MyActivity just run Log.e("Error", t.message!!). So a network failure leaves the dialog up, and a throwable with a null message crashes there. I'll fix onFailure in every info screen: dismiss the dialog, log t.message.toString(), and show a long "No Internet Connection" toast. The remaining screens probably have the same pattern, but I still need to look at their failure handlers to confirm.

The leaderboard has a second problem. The server lists fourth place first, and the loop reads fixed indices 0 to 3. Index 3 fills platinum, 2 gold, 1 bronze and 0 silver. With fewer than four entries, getJSONObject(3) throws, and the code that sets the grade badge after the loop is skipped. I could rewrite the loop to read index by index, but that would touch all the view wiring. A smaller fix is to pad the front of the array with empty entries (name "", points 0) until it has four. Then the real users move to the top places, the empty lowest places show "0 Points", and nothing else has to change. Padding at the front is correct because the order runs from last place to first. With four or more users, no padding is added.

Tests should cover both problems. For the failures, I make the server fail inside TestSupport.failing while isInternetAvailable is still true, so the toast can only come from onFailure. Then I navigate to each screen in turn and check that the toast appears and that pDialog is no longer showing. For the leaderboard, I'll intercept the request and return two users with user_grade_id 4. The test checks that First and Second fill platinum and gold, that bronze and silver are blank with "0 Points", and that the silver text and silverBudget are visible.